In the girlfriend room content view, calls into the utility and coroutine libraries go through short, unclear names. Job fields are typed as q1, channel fields as v<Unit>, the alert on a new room apply is p0.c(1000L), and the finished-dice-game message is ToastUtils.G(...). Nobody can tell what these do without digging into the libraries, and the same pattern runs through the project's toast and network checks. Please switch this class to the libraries' public, readable APIs so it is easy to read and maintain. What users see and hear must stay exactly the same.

Right now this view keeps several fields of type q1? (countdownJob, buyWineJob, giftAnimateJob) and two of type v<Unit>? (eventChannel, videoChannel), imported from kotlinx.coroutines and a kotlinx.coroutines.v2 package. The names give no hint what they are, but how they are used tells me: q1 is the coroutine Job handle, and v is the receive side of a channel. When a room apply arrives, the creator-only handler queues it in GirlfriendRoomApplyManager and then calls p0.c(1000L). That is probably the blankj vibration helper given a duration in milliseconds. Dice state 7 shows a short toast via ToastUtils.G.

I am mapping each one to its public name: Job, ReceiveChannel<Unit>, VibrateUtils.vibrate(1000L) and ToastUtils.showShort. I am not adding a local wrapper or typealias. Callers elsewhere are getting the same treatment, for example NetworkUtils.isConnected with showShort in the list presenter and the search fragment, and BusUtils and Utils.OnAppStatusChangedListener in MainActivity. A wrapper would just be another unclear layer. Everything else stays as it is: the fields stay nullable and start as null, the vibration stays 1000L, the toast string resource is unchanged, and the isRoomCreator() guard still comes before the vibration.

What I still need to check is that the rest of this class uses these fields only through members that exist on Job and ReceiveChannel, such as cancel and iteration. Any short member names called on them elsewhere in the file have to be renamed too, or the build breaks. A test should confirm that the file compiles, that the apply handler vibrates only for the room creator, that dice state 7 still shows str_dice_game_is_finish as a short toast, and that cancelling the countdown and gift jobs when the view is torn down still works.